The redeem details screen crashes when a product has no description or no terms, because the code turns line breaks into HTML breaks before checking whether the text is missing. The screen should open normally and show the existing fallback text for whichever field is absent.

In RedeemDetailsActivity, the description and terms strings are built by calling replace("\r\n", "<br/>") directly on product.getDescription() and product.getTerms(). When either getter returns null, that call throws before we ever reach the TextUtils.isEmpty checks below, which were meant to swap in R.string.no_description and the matching text for terms. So the fallback path exists but is unreachable in the null case. My fix is to guard each conversion with TextUtils.isEmpty and use an empty string when the raw value is missing. I considered restructuring the whole block around the emptiness checks, but the existing checks already test the raw values, so a small guard keeps the current flow intact. An empty string converts to an empty string either way, so only null changes behaviour.

The same pattern sits in MyVouchersDetailsActivity, so it gets the same guard. While I'm at it, OmniPointTransactionHistoryPresenter's onLoadMore reads activity.adapter before its null check on activity, so that read moves inside the check. A test should open this screen with a null description and null terms and check that it shows the fallback strings instead of crashing. It should also check that CRLF is still converted when text is present.